The accessor on GlobalDataManager that returns the current display layout type name is spelled GetDisplayLayoutTypeNmame. Every menu-screen log line for the cooking-status uploads calls it. These are the plural and single update callbacks, the coroutine that sends the request, and the history upload. The misspelling makes the name hard to find by search and easy to get wrong when writing new log calls. The method should carry the correct spelling, GetDisplayLayoutTypeName, and every caller should use it. The log output itself must stay exactly as it is.

Right now OnUpLoadMenuDataCallback builds each of its log lines by calling GlobalDataManager.getInstance().GetDisplayLayoutTypeNmame() and putting the result inside the "[メニュー画面][...]" prefix. There are five such calls. One is in the success-path info log for result_status. One is in the "印字開始" info log before onPrinteRrequest. One is in the error log for any status other than 0 or 103. The last two are in onFailure: the error log once getOnErroCount() reaches MainActivity.errorretrycount, and the retry info log below that threshold. The method name is simply misspelled. An extra "m" sits inside "Name", and that is the whole problem. Nothing about behaviour is wrong.

I want to rename the method to GetDisplayLayoutTypeName on GlobalDataManager and move every call site over to it. The other option would be to keep the old name and add a correctly spelled alias, or deprecate the old one. Both leave two names for one thing, which is the confusion I'm trying to remove. The callers are all in this project, so a plain rename is cheap and leaves a single spelling. I am not taking the chance to also change the capitalised Get prefix or the getInstance() versus instance access style. Those differences are spread across the files, and changing them here would turn a spelling fix into a style sweep.

The same misspelled call appears elsewhere, so the rename has to reach all of those places in one go or the build breaks. OnUpLoadMenuData2Callback has the Single variants of the same success, print-start, error and onFailure logs. The MainActivity.UploadMenuDatahistory extension uses it through GlobalDataManager.instance in string templates. OnUpLoadMenuDataCoroutine uses it in its request log. I also need to rename the declaration itself in GlobalDataManager. Then I'll search the whole project for "Nmame" to catch any caller I haven't listed, and any non-Kotlin reference as well.

Edge cases are few because the method body doesn't change. The log text must come out byte for byte the same. That covers the full-width spaces before 成功 and after "error", the "Retryerrorcount(" wording, and the message passed to OnErrorDialog. The flag handling around each log call should stay the same too: onUIupdateFlag set to true on success, isNetworkConnect cleared on the error and failure branches, and the error counter increment. I'll edit only the method name inside each expression. Since both instance access forms reach the same singleton, the rename applies to both equally.

Kotlin callers need no runtime test beyond compiling, because an unresolved reference fails the build. A small unit test could still call GetDisplayLayoutTypeName for a known layout type and check the returned string. That pins the new name as public API and shows the value is what the old accessor produced. A final search for "GetDisplayLayoutTypeNmame" should return nothing.